The photo storage helper leaks file handles and can crash on odd inputs. Saving a bitmap to disk and decoding a scaled bitmap from a file both open streams that are never closed. Resolving a content URI to a file path throws when the media cursor has no data column, and it reads a row even when the cursor is empty. Rotating an image breaks if the file cannot be decoded. These paths should release their resources every time and should degrade gracefully, falling back to the URI path or returning null, instead of crashing the camera and gallery flows.

Right now saveBitmapToDisk passes a freshly built FileOutputStream straight into photo.compress and drops the reference, so the descriptor stays open until finalization. The decode path in the same class does the same with a FileInputStream handed to BitmapFactory.decodeStream. Opening photos over and over from camera or gallery piles up open descriptors. Those are also the files we later read back or rotate, so a stream left open is a liability.

I'll keep each stream in a local, run compress or decodeStream inside try, and close it in finally. A small private closeQuietly(Closeable) helper that logs an IOException under TAG keeps this tidy. That way a failing close doesn't hide the real result or error. I'm not moving to try-with-resources because it needs API 19 on Android, and I'd have to check the project's minSdk first. Plain try/finally works on any level. The FileNotFoundException from opening the stream still surfaces as it does today, since the open stays outside the try.

In the URI-to-path lookup the cursor is closed only on the happy path. getColumnIndexOrThrow throws IllegalArgumentException when a provider doesn't expose MediaStore.Images.Media.DATA, which is common for non-MediaStore providers. The return value of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. I'll switch to getColumnIndex and read only when the index is >= 0 and moveToFirst returns true. Otherwise result keeps its uri.getPath() fallback. The whole block goes in try/finally so the cursor always closes.

rotateImage calls decodeFile and then builds a Matrix and reads EXIF without checking for a null bitmap. A corrupt or missing image would then fail later inside createBitmap. Returning null early matches what decodeFile already signals, though callers of rotateImage probably need a look to confirm they handle null.

Tests should cover three things. A content URI whose cursor lacks the DATA column, or has no rows, should return the URI path without throwing. rotateImage on an undecodable file should return null. Saving and decoding in a loop should not grow the count of open descriptors.